When a user picks a birthday in the date picker opened with the birthday key, it should save only the birthday. Today that flow is suspected of also touching the due date on the server or in the cached profile. The due-date calculator link should also stay hidden there.

The date picker serves both the due date and the birthday. With CHANGE_BIRTHDAY_KEY set, it probably still goes through a save path built for pre_production, so the user's pregnancy week could shift. Showing production_calculator_tv in birthday mode makes no sense either. I want the birthday branch to hide that view and send only the birthday. Then pre_production stays as it was, both on the server user and in getCurrentUserProfile. I'd rather branch inside the one activity than add a second picker, because the date handling is shared. I still need to check how the save builds its request.

ProfileFragment's update success listener is empty, so the home tab never learns the profile changed. It should call setProChangeed(true) so the next resume refetches. MineTabTest then waits for "孕0周", waits for the flag to be set again, asserts the server's due value, and after another resume expects "孕25周". The new test passes the birthday key with "1990-05-01" and asserts the calculator is GONE. After save, it asserts the server birthday formats back to that date and that pre_production is unchanged both locally and on the server.